Two problems in the file utility. Resolving a display name from a content URI leaks the query cursor every time. It can also crash when the provider has no DISPLAY_NAME column. Separately, after a file is saved, the media scanner broadcast points at a meaningless placeholder URI, so the gallery never picks up the new file. Both should work correctly.

In the name lookup, the code queries the ContentResolver and reads DISPLAY_NAME, but it never closes the Cursor, so every call leaks one. It also passes the result of getColumnIndex straight to getString. A lint suppression notes that getColumnIndex can return -1, and in that case getString would fail instead of reaching the getFileNameByData fallback. I'll wrap the query in try-with-resources so the cursor closes on every return path. I'll check for a negative index and treat it as a null name, so the existing fallback handles it. The documented return values stay the same: "" when there is no row, and null when both sources are missing. A null cursor is fine with try-with-resources.

The gallery broadcast uses Uri.parse("file://11"), which refers to no real file. I'll build the URI from the saved file with Uri.fromFile(file) instead. A test should cover a provider that lacks DISPLAY_NAME and confirm the cursor gets closed.